Several chest commands misbehave. Taking or sending an item by name never finds the stored stacks, and leaving out the amount ("/xc take item diamond", "/xc send bob item diamond") should move every stack of that item. Storing XP strips far more levels than were stored. Taking XP empties the whole store whatever amount was asked. A chest saved with no items is dropped on reload. A closed chest window leaves empty slots behind. Managing an offline player's chest fails. Each command should move exactly what the player asked for, and chests should survive a save and reload.

The item paths in `takeItem` and `transferItemTo` match stored stacks with `item.getData() == itemStack.getData()`. That compares object references. A stack looked up by name carries its own data object, so the test fails for every stored stack and nothing is taken or sent. I'll compare with `equals`. The caller also passes -1 when the player gives no amount, and today that becomes `restToTake = -1`, which has no meaning. I'll turn -1 into the total count of matching stacks, using one private counting helper with the same type-and-data test, so "take all of it" reuses the normal loop. If the chest holds none of the item the count is 0. What the existing tail then prints for 0 still needs a look.

The XP store currently loops while `playerXP > 1`, dropping a level per unit, and then subtracts the leftover from the bar. It removes all of `playerXP` rather than `xpStored`, so a player at a high level loses nearly everything while only `xpStored` is credited. I'll take the difference `playerXP - xpStored`, put the whole part into the level and the fraction on the bar. That only works if `playerXP` holds the player's level plus bar. The code above it probably computes exactly that, but I'll confirm. `takeXP` has the mirror bug. It pours all of `this.xp` into levels, ignores `amount`, and zeroes the store. Adding the fraction to the existing bar can also push the bar past a full level. I'll add `amount` to the player's level plus bar, split the sum into level and bar, and subtract only `amount` from the store. The existing cap that lowers `amount` to `this.xp` stays in place. Float rounding on the fraction is a small risk. I'll accept it, since the bar is a float anyway.

`fromString` refuses any line missing ';', '*', '/' or '-'. A chest with no items, such as "name(27)[0.0]:!", contains none of those, so it comes back null and is lost on reload, along with its slot count and stored XP. Only the header delimiters '(', ')' and ':' are actually needed, so I'll check just those. The item parsing further down has to cope with an empty item section. I'll make sure it does rather than assume it.

`setItems` copies the window contents straight in, so the empty slots of a closed window end up in the list. Later commands like take then trip over them. Calling `this.clear()` after the copy should tidy them the same way `manage` and the take paths already do. In `manage`, the inventory is created through `this.player.getPlayer().getServer()`, and that fails when the owner is offline. The admin `p` is always online, so I'll get the server from `p`. The window keeps the owner as holder and the "raltaTra of" title.

Other code moves with this. The listener strips that title prefix with `substring(9)`, which is too short, and needs 11. The command handler parses the third argument as an integer even when it is an item name, so it needs to parse only where a number belongs. New chests should take their slot count from the `chests.slots.default` setting.

Tests should pin each behaviour. Taking 3 of 70 stored diamonds leaves 67, and taking with no amount removes the rest and frees every slot. Sending with and without an amount moves 2, then 3, and leaves the stone alone. At level 5 with a 0.25 bar, storing 2 gives level 3 at 0.25, and taking 1 back gives level 4 at 0.25. A stored "alice(36)[5.0]:!" reloads with 36 slots and 5.0 XP. A held item put in, opened and closed can still be taken. Managing an offline player's chest opens its window and saves the edit.